The grid cell's video-type check calls a project-local case-insensitive string helper, `StringMatchers.equals`. The same kind of change is happening in related files. I want this cell to use the Kotlin standard library's string comparison instead, so its behaviour stays the same and one less in-house utility is involved.

Right now `LazyGridItemContent` chooses the video card when `showVideos` is set, or when `StringMatchers.equals(mediaItem.type, "VIDEO", true)` holds. Otherwise the cell gets the audio card. The wrapper has an unclear name, and sibling classes are moving their string and function helpers over to the Kotlin runtime types (`StringsKt.startsWith`, `Function0`/`Function1`, `Unit`). To stay consistent, this call should go straight to `kotlin.text.StringsKt.equals` with the same arguments, which means importing `StringsKt`. The other option would be to keep `StringMatchers` as a thin delegate, but that leaves two ways to do the same thing.

The case-insensitive flag stays `true`, so "video" and "Video" still pick the video card. `StringsKt.equals` accepts null receivers, so a null `type` just compares unequal and falls through to the audio card. It is probably worth checking whether `StringMatchers` handles null the same way.

Composer group keys and ordering stay untouched. Whether `StringMatchers` has other callers still needs a look before it can be removed.

A test should pin down three cases: mixed-case "VIDEO" selects the video branch, a null or other type selects audio, and `showVideos` forces video.